The debit-card tests register a generic "debit_card" source of fund, but the backend stub now offers bank-specific debit cards, such as BRI and Mandiri. The checkout test should register the BRI debit card and show the bank as "BRI", so it matches the DEBIT_BRI payment it already uses.

Today the direct debit checkout test signs in Rudi and registers a payment method with the source "debit_card". It then builds a GeneralPaymentDetail whose method is PaymentMethod.DEBIT_BRI but whose display name is "Bank Debit". The available-card list now returns three entries and the first one is "debit-mandiri", so the stub probably no longer accepts a generic "debit_card" code. The registration here should use "debit-bri", which agrees with the DEBIT_BRI method already passed in. The name in the detail should say "BRI" rather than a generic label, because that is what the payment screen would likely hand on for that bank.

I am not changing the structure of the test, only the source code and the label. The sibling tests move to the bank codes at the same time: the card detail test uses "debit-bri" and the registration test uses "debit-mandiri". The test should still pin down that checkout works with the card id returned from registering "debit-bri".